The journey web view test only checks that the page loads with the session header. It never checks where the message's action bar ends up on screen. A layout regression could push the bar under the toolbar, or lift it off the bottom edge, and the test would still pass. The test should pin down that the bar sits below the toolbar and along the window's bottom edge.

Right now JourneyWebViewActivityTest opens the journey activity and asserts two things: the web view's last loaded URL points at the content page, and the additional HTTP headers carry StateManager.sessionId. Nothing checks the layout around the web view. So the action bar, bottomActionBar, could overlap the toolbar, or float above the bottom of the window, and nobody would notice. The feed post test gets the same kind of check, and the journey activity should be held to the same standard.

Layout may not be finished right after setup, so I poll with ComposeTree.waitFor until SignedIn.bounds of the bar reports a non-zero height. Reading the bounds once could catch zero height and give a false failure. With the bounds in hand, I assert two things. The bar's top must be at or below the bottom of R.id.toolbar. The bar's bottom must equal the height of the decor view exactly, which pins it to the bottom edge. This needs the R and ComposeTree imports.